BossSpawner still reaches into each boss through its `data` field and calls `prepare`/`update`. The rest of the game has moved to clearer names for sprite state and for the per-frame step and animation calls. The spawner needs to use the same names so it builds against the renamed boss class and stays readable next to the other game objects.

Right now BossSpawner loops over its three boss slots. In `update` it checks `bosses[i].data.active` and then calls `prepare` and `update` with the engine renderer. In `draw` and `isIdle` it checks the same flag. `spawnOne` reads the player's x from `player.data.x`, shifted down by 16 to convert it from 16.16 fixed point to a whole number, and uses it as the spawn offset. Across the project the opaque engine members are being given meaningful names, such as `renderer`, `audio` and `objectPool`. The boss and player classes probably now expose their state as `sprite`, with the per-frame methods called `step` and `animate`. This file has to follow or it won't compile.

This is a pure rename, so the logic stays as it is. The loop bound of 3, the active checks, the call order (`step` before `animate`, as `prepare` came before `update`), the `>> 16` shift and the spawn counting all keep their current behaviour. I should still check that `step` and `animate` on the boss class really map one-to-one onto the old `prepare` and `update`. I should also check that `player.sprite` is the same object the old `data` field was. A test should show that bosses spawn, update, draw and report idle exactly as before.